The environment-switch debug entry still relies on in-house placeholder classes for its debug-panel base and for navigation. These don't match the DoraemonKit debug panel and ARouter navigation used elsewhere in the app. Bring it onto those libraries so it still registers and opens the dev test screen.

EnvSwitchItem currently extends DebugKitItem and, in onClick, calls Router.getInstance().build("/taurusLogin/DevTestActivity").navigation(). Other screens such as AboutUsActivity, SettingActivity and CoursePlayActivity are being moved from Router to ARouter in the same sweep. This item should follow, or it is probably the last holdout tying the module to the old routing shim. For the base class, the debug panel is DoraemonKit, so the item should extend its AbstractKit.

The class already overrides getCategory and onClick(Context). I expect those to line up with AbstractKit's contract, but I still need to check the other overrides in the class and their signatures against AbstractKit. The route path stays exactly the same, so the DevTestActivity target and its @Route registration need no change. Since ARouter's builder API matches the old call shape, only the receiver class changes. A test should confirm the kit appears in the Doraemon panel and that tapping it opens DevTestActivity.